On the offline (underline) buy flow, the tests pass even when the large-payment entry, the card info row or the agreement row has no height and shows no words. A page like that is unusable. The tests should fail when any of these rows collapses, so the bug cannot return unnoticed.

The offline purchase test starts from the buy page. It opens UnderlineLdbBuyActivity from the next started intent and waits for the amount field, id_7f090194, to get a non-empty hint. Then it clicks imgAgreeLeft, enters "100000" and carries on. No step checks that the rows the user reads were laid out with any size. A click on imgAgreeLeft works even on a zero-height view, so a layout that hides its text passes. Waiting on the hint only proves that data arrived, not that the page is visible.

I will add one height check after the hint wait and before the click. It requires offlineBuy on the buy page, and infoLayout and imgAgreeLeft on the offline page, to each have getHeight() > 0. Placing it after the wait means the layout has already had a pass under Robolectric. ConFirmGuActivityTest should get the same kind of check on rootLayout and bottomLayout, plus its assertTrue import. A height check is weaker than checking the text, but it catches the collapse directly.